The page's native bridge does not fit the rest of the app. MainActivity and the Java helper runnables already refer to it as DeviceBridge and expect to reach its activity, event senders, recorder, camera and location state directly, but the class is still called Bridge and keeps those members private or internal. Its calls into the activity also use old names. Separately, when the page cancels a barcode scan, the pending request gets no answer, and stopping NFC probably does not report either. The bridge needs to build and link again, and every cancelled request needs a clear failure reply.

Today the class is `Bridge(private val activity: MainActivity)`. Most of its state is `internal`: the recorder fields, `camera`, `orientationWatcher`, `ready`, `previewStopping`, and `sendEvent`/`sendError`. Its callbacks are Kotlin `() -> Unit` lambdas. That fails for Java callers. `SessionRunnable` reads `bridge.activity.getCacheDir()` and calls `bridge.sendEvent` and `bridge.sendError` on a `DeviceBridge`. From Java, internal members come out with mangled names, and plain `var`s come out as getters rather than fields. So I'll rename the class to `DeviceBridge` and expose `activity` with `@JvmField`. The state helper classes touch goes to `@JvmField var`, the methods they call become public, and `locationToJson` gets `@JvmStatic` so Java can call it without going through `Companion`.

The lambda types need care. A Java `Function0` returns an object, not `Unit`, so `runOnMain`, `requestLocationPermission` and `requestCameraPermission` should accept `() -> Any?`. Existing Kotlin lambdas still fit that type. `runOnMain` also has to become public, because task objects built outside this class hand work back through it. `WebBridge` is being given a matching `runOnMain(task: () -> Any?)`, so both bridges offer Java the same shape. `isErrorPage` becomes a private helper here that forwards to `activity.isErrorPage()`, the same pattern `WebBridge` now uses.

The activity side is changing too, and I have to follow it. The permission helper is called as `askPermissions`, probably because the old name collides with the platform's own `Activity.requestPermissions`. The root view is `content`. `backgroundColor` is now a function call. `cancelAlarm` is a method on the activity instead of a free function. The lazy `ScanController` and `NfcBridge` are now built from `activity`, not from the bridge. Several helper classes are renamed: `PermissionTask`, `RecordingTask`, `ResultHandler`, `CameraResultHandler`, `ReverseGeocodeTask`, `TextTransformer`, `OneShotLocationListener`. Their constructors and the places that use them need a check against the new definitions. The camera controller's close hook is now set through `callback` rather than `onClosed`.

Some callers ask the bridge about its current scan, photo request or audio session. For them I'll add a small surface. `scanner` is the capture controller while its container is non-null, and null otherwise. `cameraCloser` holds a photo request's cancel action, with `pendingRequest()`, `callback` and `resolve`. `audioSession()` and `interrupt` are there too. `interrupt` does nothing on purpose: the recording is the only audio session, and the stop in onStop already reports it. `resolve` only delivers when the stored target is a `ScanBridge`. How that target is set is unclear, so the call sites need a look.

The behaviour fix is this. `cancelScan` currently calls `stopScan(null)`, and the doc comment says that stops without any payload, so the page's promise never settles. It will pass `ok: false, error: "cancelled"`, which matches what `RecordingTask` mode 1 does. `destroy` keeps passing its own "destroyed" error. `nfcStop` will call `cancelWithError("stopped")` rather than `stop()`, so an open NFC session also ends with a reply. If nothing is running, I expect both calls to have no effect, but that depends on `stopScan` and `cancelWithError`, which I still need to read.

Tests should check several things. `cancelScan` during a scan emits "fhta:scan" with ok false and error "cancelled". `nfcStop` during a read emits a failure with "stopped". A scan result arriving after a cancel gets no answer, since `SessionRunnable` kind 1 compares `requestId`. Reading an audio file through the Java runnable still reaches the right cache directory. The permission and preview paths still post their errors under the same event names.